The base library keeps its own copies of helpers that the shared `utils` package already provides. Its permission helper runs its own headless-fragment request flow, its JSON helper wraps Gson, and its toast helper posts to the main thread. These copies can drift from the shared ones and behave differently from screen to screen. Callers of `com.pingan.baselibs.utils.PermissionUtil` should keep the same method names and the same promise: the callback runs once every requested permission is granted, and never when one is refused. One implementation should do the actual requesting.

Today `PermissionUtil.request` does the whole job itself. It collects the permissions that `ContextCompat.checkSelfPermission` reports as not granted. If none are missing, or the device is below M, it calls back straight away. Otherwise it casts the activity to `FragmentActivity` and adds a `RequestFragment`. That fragment asks in `onStart`, then in `onRequestPermissionsResult` removes itself and calls back only if every result is `PERMISSION_GRANTED`. `utils.PermissionUtil` already requests permissions, so this is a second implementation of the same thing, just as `JsonUtil` and `ToastUtil` duplicate `utils.JsonUtils` and `utils.ToastUtils2`.

I want `request` to become a thin forwarder. It passes the activity, `callback::onRequestSuccess` and `Arrays.asList(permissions)` to `utils.PermissionUtil.requestPermissions`. The public entry points like `requestCameraPermission` and the `OnPermissionGranted` interface keep their shape, so callers don't change. I could have kept the fragment flow and only tidied it, but then there would still be two request paths to maintain, which is exactly the problem. `JsonUtil` and `ToastUtil` get the same treatment in their files.

The risk is in the semantics I'm handing off. I still need to check that `utils.PermissionUtil` calls back only when all the permissions are granted, and stays silent when any is refused. The class comment keeps that promise. I also need to check what it does when everything is already granted. The old code called back synchronously in that case, and some callers may rely on that. Then there is the activity type: the old code required a `FragmentActivity`, and the shared helper may have different needs.

A null callback now fails at the method reference, at the moment of the request. The old path only failed in the branch that calls back straight away. Removing the public `RequestFragment` class means I must search for any code that refers to it. A test should pin down three things: the callback runs when all permissions are granted, including when they were granted before the call; it does not run when one of several permissions is denied; and a multi-permission request reaches the shared helper with every permission.